GNumInput.DoKey switches on bare key codes (12, 13, 5, 16, 14, 15). A reader cannot tell which of these is left, right, up, down, fire or keypad 5 without looking them up. Key handling should name its keys, matching the readable style used elsewhere in the game's input code.

Today DoKey moves the selection with 12 and 13, so Sel stays between 0 and 2. It changes Val with 14 and 15, but only when Sel is 0, and keeps Val between 0 and MaxVal. Both 5 and 16 act as confirm: they set Val to MaxVal when Sel is 1 and return 1 when Sel is 2. The script dispatcher in GTCScript uses raw key numbers too, and I'm switching it to the GTR key constants as well. So I'll replace each literal with its GTR name: KL, KR, KU, KD, K5 and KF.

The risk is choosing the wrong name. Each GTR constant needs to be checked against the literal it replaces, and the constants must be compile-time constants or they can't be used as case labels. Behaviour shouldn't change at all. A test should press each key and confirm that Sel, Val and the return value come out exactly as they did before.